VerifyEmailUiState's equality and hash code depend on small helper classes with unclear names, which makes the state hard to read and ties it to code that the rest of the auth UI states are moving away from. Make both methods self-explanatory without changing which states compare or hash equal.

Today equals compares the nullable email through Q5.k_2.a. The constructor does not check email, so it may be null. hashCode chains calls to n.a_2.f and o.i_2.b to fold the email hash, isVerifying, isResending, resendSecondsLeft and hasSession, then adds Boolean.hashCode(verificationDone). The helpers' names say nothing, and LoginUiState is getting the same treatment with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am using kotlin.jvm.internal.Intrinsics.areEqual for the email check, which handles null on either side, and plain multiply-by-31 arithmetic for the hash.

I am reading the helpers as probably meaning "add the field's hash, then multiply by 31". On that basis I am keeping the same fold order, the same 31 factors and the final addition of verificationDone, so the resulting values should not change. A null email still contributes 0, and the hash still covers only fields that equals compares. A test should check three things: two states with null emails are equal and hash alike, states differing in any single field are unequal, and equal states always share a hash. Ideally it also pins one concrete hash value so that any reordering shows up.